When the server's response for the latest diamond count has no "result" object or no "diamonds" field, the Handler gets neither a success nor a failure message. The screen waiting for it is left hanging. A malformed response should be reported as a failure so callers can react.

In the callbackOk for the latest-diamonds request, I read result.getJSONObject("result").getString("diamonds"). If either key is missing, a JSONException is thrown. The catch block only prints the stack trace. Because sendMessage with GET_LATEST_DIAMONDS_SUCCESS is never reached, nothing is sent at all. A caller waiting on the Handler probably keeps a spinner up or never refreshes, and the existing comment even admits this silent outcome.

The smallest fix is to send GET_LATEST_DIAMONDS_FAIL from the catch block, right after printing. That reuses a code the receiver presumably already handles, and it needs no new message type. If the exception fires, the shared user model is not updated, because the exception comes from the very first parse, before that update. So no partial state is left behind. I also reword the comment to match the new behaviour. A test should feed a response without "result", and one with "result" but no "diamonds", and check that exactly one fail message arrives. A well-formed response should still send the success message with the value.